The image loader has a separate call for each kind of source: a drawable resource, a local file path, a remote URL, plus rounded versions of the file and URL calls. Every panel, fragment and adapter has to pick the right one, even though each is just "show this image in this view". We want one uniform way to load an image whatever its source, so callers stay simple and consistent.

In the resource panel's tab icon binding, position 0 clears the view and sets a drawable directly. Position 1 shows the favorites sticker through loadResource. Every other position shows the group background: through loadFile when the hashCode-named cache file exists, and otherwise through loadUrl while DownloadManager.download fetches the same URL into bgCachePath. The branching on cache state is real logic, but the choice of loader method only repeats what the argument type already says. I'm collapsing these into loadImage overloads: one that takes an int resource id and one that takes a String. The String overload has to handle both an absolute path and a full URL, so I need to confirm the underlying loader resolves both kinds of string correctly.

The cache check and the download call stay as they are, and so does the position 0 path. The same replacement goes into ResourceGroupPanel, the frame fragments, and the group adapter. The adapter uses a rounded form with a radius of 5, so I need an overload that takes a radius. Any remaining callers of the old names still need a look. A test should pin down three cases: position 1 shows the favorite drawable, a cached icon loads from disk, and an uncached icon loads from the URL and still starts the download into bgCachePath.